The view-binding classes for our view holders, fragments and components, including the double-spinner picker filter holder, have no way to release the views they bind. Held references to spinners and other views can outlive the screen or row. They need to be clearable when the owner is torn down, and clearing twice should fail loudly.

Right now SCPickerDoubleChildFilterViewHolder_ViewBinding only has a constructor. It stores the target and assigns firstSpinner and secondSpinner through Utils.findRequiredViewAsType. Nothing ever nulls those fields or drops the binding's own reference to the target. Since the class implements Unbinder, the fix is to give it a real unbind(). That method takes the target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls each bound view field, and then nulls this.target. A second call therefore fails instead of passing silently.

I'm applying the same shape to every sibling binding class. Only view fields are cleared. Resource values set in the constructor, such as dimensions or animation durations, stay as they are. Where a class binds no views, as in SCCreateAlertViewHolder_ViewBinding, unbind() just clears the target. A test should check two things: after unbind() both spinners are null, and calling it again throws.